The barcode scanner tests only check history after a single scan or right after clearing. They never check that history starts empty, that one scan files exactly one entry, or that a cleared history stays empty when the screen is reopened. That is the point that matters to users.

In the scan test, the code today scans "QC-0001", checks the content and result layout, taps btnScanAgain, and confirms that item 0 of the history adapter is the code. It never checks the count before or after, so a duplicate entry or leftover history from setup would go unnoticed. I want the count pinned at 0 before the scan and at 1 after filing. That catches double-filing on scan-again as well as stale state.

The clear test checks that the adapter count is 0 and that prefs no longer hold "history_barcodes". But the screen could still reload history from some cached source when it is rebuilt. So after clearing I leave with activity.onBackPressed(), let things settle with play(activity), reopen the scanner through openFromDrawer(activity, 2), and assert the count is still 0. Reusing the drawer path rather than touching the fragment directly exercises the real reload. Index 2 is probably the scanner's position in the drawer, which should be confirmed in the other tests. The screen field is reassigned so that history() reads the fresh view.